EarningsRepository still maps its earnings LiveData through the old static Transformations helper and declares a non-null result type. The lockscreen screen now expects a nullable earnings LiveData. The repository should expose a result that fits that caller and uses the current lifecycle API.

Right now getEarningsData builds an EarningsLiveData mediator from the current earnings query and the rate flow. It passes that through Transformations.map with a ValueMapper(25) and returns LiveData<Any>. The lockscreen activity is being reworked so that its getEarningsData override returns LiveData<Any?>. The lifecycle map extension returns a LiveData whose element type follows the mapper's return type, and the mapper may also yield null. Keeping LiveData<Any> would mean a cast or a mismatch at the call site.

I'll switch to the androidx.lifecycle.map extension, calling mediator.map(ValueMapper(25)), and widen the return type to LiveData<Any?>. This keeps the same mediator and mapper, so the emitted values should not change. The difference is that nulls are now admitted in the type. The Transformations import gets replaced. Other callers of getEarningsData, such as the lockscreen service that holds this repository, probably need a look to check they handle a nullable value. A test should observe the returned LiveData and confirm it still emits the mapped value once both sources have data.